The merchant app has no Robolectric coverage of the main screen's printer handling or of the orders tab. That leaves untested the saved-printer connect on start, the reconnect prompt, order cards, paging and printing from a card. Tests for these need three things from the shared server test base: a way for bindService to reach the posprinter service, a way to get at a laid-out row of a RecyclerView, and a way to read what was sent to the printer. Separately, refreshing the order list after a status change or after returning from detail must reload from the first page, not append a later page again.

The shared base, ServerTestCase, already offers latestPopup and other helpers over RuntimeEnvironment and shadows. It has nothing for printers or lists. Robolectric binds no service on its own, so any code that calls bindService for the posprinter service would never connect. My helper sets up PosprinterService with Robolectric.setupService. It then registers that service's onBind(null) binder against a ComponentName for PosprinterService through the application shadow's setComponentNameAndServiceForBindService. This mirrors the installed service. I make it opt-in rather than automatic, because some tests want no printer bound at all.

Rows in a RecyclerView exist only after layout. findViewHolderForAdapterPosition returns null for an unlaid list, and a fixed-height layout would only create the rows that fit on screen. So the row helper measures the list at width 720 with an exactly spec and an unspecified height. It then lays the list out at its measured height, so every row exists, including a row at position 10 after a second page loads. The printed helper joins PosprinterService.getSentData(), decoding each piece as GBK because that is how the printer reads Chinese. It puts one piece per line so tests can look for substrings.

In OrderBaseFragment, orderManager and the 256 result currently call refresh(), which reloads with the current pageIndex. After paging, that appends the later page's rows a second time. I switch both to smartRefresh.autoRefresh() so they reload from page one, as a pull does. The tests should pin the list going back to 10 rows after a refresh, exact card texts, and the printed receipt content.